The older reader now shows its pages through the current reader's view. Its left and right page layouts still need their enrichments: buttons, slideshows, videos, HTML, YouTube and web media. Today the only code that builds and wires those views lives inside the current reader's fragment. It depends on that fragment's context and data holder, so nothing outside the fragment can use it. The older reader should get the same enrichments, filtered and wired the same way, from that one implementation rather than a copy that drifts. Its page invalidation, which releases renderings and rebuilds pages, must not leave the shared view unable to render.

In `ReaderViewController`, the loop over visible ranks clears each `EnrichmentLayout` and looks up the `DocumentPage`. When the page exists, it builds an `EnrichmentBehaviourHandler` and adds a view for every enrichment whose `displayType` is not `FULLSCREEN_ONLY`. The per-type construction sits in the instance method `createEnrichmentView`. That method calls `requireContext()` for every view and reads the enrichment path from the fragment's own `readerDataHolder`. Both ties to the fragment instance are what keep this code from being reused.

The older reader has its own controller for a page's enrichment layout. It has its own data holder, which exposes the path under a different getter name, and no fragment to call into. It needs the identical behaviour: same filter, same handler per page, same mapping from enrichment type and web source to view class. Copying the switch would let the two readers diverge as soon as a type is added or a listener changes.

I'll lift the "place this page's enrichments into this layout" step into a public static entry point on `ReaderViewController`. It takes the layout, the page and the enrichment path. The context comes from `enrichmentLayout.getContext()` rather than `requireContext()`, so `createEnrichmentView` can become static too. It will take the context and path as parameters instead of reaching into fields. I considered keeping an instance method and handing the older reader a fragment reference, but it has none and shouldn't need one. Passing the path in, rather than reading a holder, also lets each reader supply its own. The fragment's loop shrinks to a null check and a call.

Some edge cases. Clearing the layout stays with the caller: the fragment still calls `removeAllViews()` before the null check, and the older controller does the same. The shared method only adds views, so calling it twice without clearing would duplicate them. I'll note that in its doc comment's spirit and leave the contract simple. A null page is the caller's concern too. The layout's context is probably the same activity context `requireContext()` returned, but that is worth confirming in case the layout sits under a themed wrapper. Handler construction per page is unchanged, so events still route to the right page.

Something else has to change beyond this file. The older reader's `ReaderView` subclasses the current `DocumentReaderView` and reacts to adapter invalidation by calling `releaseBitmaps()` and then `resetPages()`. Right now `releaseBitmaps()` calls `renderExecutor.shutdownNow()`. After the older reader's first invalidation, the rebuilt pages would probably have nothing to render on. Bumping `renderExecutorGeneration` already discards stale work, so I'll drop the shutdown from `releaseBitmaps()`. Instead I'll shut the executor down in `onDetachedFromWindow()`, next to cancelling `turnAnimator`. I still need to check that nothing else relied on `releaseBitmaps()` stopping the executor, and that a view reattached after detach doesn't try to reuse a shut-down executor.

Tests should pin down a few things. Placing a page with mixed enrichments yields one child per non-fullscreen enrichment, in list order, with the expected view class for each type. The web branch should give `HTMLView` for non-embed sources, `YoutubeView` for embed sources containing "youtube", and `WebMediaView` otherwise. A page with only `FULLSCREEN_ONLY` enrichments should add nothing. On the view side, calling `releaseBitmaps()` then `resetPages()` should still render pages, and detaching should stop the executor.